The lead form card inside the scrollable photo gallery does not use the same lead-filling logic as the rest of the app. Whatever the user types into the card's name, email, phone and message fields should end up in the lead that gets submitted, so that inquiries sent from the gallery are complete and match inquiries sent from elsewhere.

Today ScrollableGalleryActivity builds its gallery adapter and passes in the photo gallery lead form use case, the item click listener and the blue-links tracking use case. It also owns a galleryViewModel and a stickyFooterViewModel through viewModels(). Nothing in the activity gives the adapter's lead form card a place to read its fields from and build the lead, so the card probably handles this itself or only partly. The leadform module already has a LeadFormCardViewModel, and I want the card to use it.

I am scoping the view model to the activity with viewModels(), next to the other two, rather than creating it inside the adapter or a view holder. That way it survives rebinding and configuration changes. I pass it into the adapter constructor as leadFormCardViewModel. The adapter and the card's view holder also have to change to accept it and call it, and any other place that builds this adapter needs a look. Tests should confirm that the name, email, phone and message typed into the gallery card all reach the submitted lead, including after the card scrolls off screen and is rebound.